When a video wallpaper cannot be loaded, for example because the file is missing or unreadable, the renderer hangs waiting for a player that never becomes ready, so frames stop. A failed video should let rendering carry on with nothing drawn instead of blocking forever.

Right now `initialize()` in `VideoWallpaperRenderer` sets up the `MediaPlayer`, registers a listener that releases `semaphore` once the player is ready, and calls `setDataSource` and then `prepareAsync`. After that it blocks on `semaphore.acquire()`. If the path does not exist, `setDataSource` throws before the async prepare starts. If preparation fails later, only the error path fires. In both cases nothing releases the semaphore, so the thread waits forever and the wallpaper's frame never finishes.

I'll release the semaphore in every outcome. An `OnErrorListener` releases it and returns true so the error counts as handled. A try/catch around `setDataSource` and `prepareAsync` logs the exception and releases it too. I'm not putting a timeout on the acquire, because that would still stall each frame and would hide how the load failed. Drawing afterward must tolerate an unprepared player; that still needs a look. The test should point `key_wallpaper` at a missing mp4 and check that a frame finishes within a bounded wait.